The user following-list fragment (UserAttentionFragment) and several sibling screens no longer build. They reference view-binding fields, such as `binding.recyclerView`, that the generated binding classes for their layouts do not provide. Every use of the list view in this fragment should point at the view the layout actually defines. The list, its empty "暂无关注" view and the search header for one's own following list should then work as before. This matters because until then the module does not compile and none of these social screens can ship.

Right now the fragment sets up its list through `binding.recyclerView`. It uses that field for the LinearLayoutManager, for the adapter, as the parent when it inflates the empty view from `default_empty_layout`, and as the parent when it inflates `view_user_attention_header` through DataBindingUtil. The shared recycle-list layout the fragment binds to probably declares its RecyclerView with an id that generates a field named `recycleView`, not `recyclerView`. So every one of those references fails to resolve.

I could rename the id in the layout to match the Java. But SocialFansFragment, UserClubFragment and PostShowManageFragment bind the same kind of layout and need the same correction, and other users of that layout may already depend on `recycleView`. So I fix the callers and leave the layout alone. I will not apply a blanket rename either. MineBoughtSheetPuSelectActivity goes the other way, to `recyclerView`, and ProductCommentDetailActivity moves to `recycleView` and `tvReplyComment`. Each screen has to match its own layout's ids. I still need to check the rest of the project for leftover stale names.

Behaviour must not change: same layout manager, same adapter, load-more still disabled on the adapter, and the header still shown only when `userUid == UserSession.getUid()`. Inflating the empty view and the header against the list view without attaching them keeps their layout params the same. A build that compiles is the main check. A UI test could then confirm that the empty text shows "暂无关注" when there are no results. It could also confirm that the search header appears only on the user's own following list.